The generated data-binding classes, including the progress row binding, are hard to read and maintain because the framework types and binding hooks they use carry short, meaningless names. Nobody can tell at a glance which hook runs the bindings, which marks everything dirty, which routes LiveData changes or which sets a variable, or which LiveData subclass a field holds. I want these classes to use the standard, descriptive data-binding and lifecycle names throughout, consistently across every binding class, with no change in runtime behaviour.

Right now the progress row binding extends AbstractRowBinding and talks to the framework through names like d_2 for the binding component, f0_2 and h0_2 for two LiveData subclasses, and one- or two-letter methods: U for the binding pass, e0 to reset the dirty flags to the setup bit and schedule a pass, j0 to request a rebind, o0 to register a LiveData observer in a slot, c0 to report pending bindings, h0 to route a field change, n0 to set a variable, k0 and l0 to unbox Integer and Boolean values, and d() to read a LiveData value. The logic is sound; the problem is that every reader has to decode these names before reasoning about the flags and slots.

The fix is to use the names the data-binding library documents: DataBindingComponent, MediatorLiveData, MutableLiveData, executeBindings, invalidateAll, requestRebind, updateLiveDataRegistration, hasPendingBindings, onFieldChange, setVariable, safeUnbox and getValue. I could add readable wrappers around the short methods, but that creates two names for one behaviour and leaves the short ones in the overrides. Renaming in place keeps the classes consistent with the other bindings being converted at the same time, such as OfflineAreaBinding, TextInputBinding2 and NameFieldBinding.

One rename is more than cosmetic. The current h0 takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). Each override has to change its parameter order along with its name. Otherwise @Override fails to compile, or the arguments land in the wrong place. The body already uses the parameters by name, so the switch on localFieldId and the calls to the per-field handlers stay as they are. Also, k0 and l0 both become safeUnbox. That relies on overloads for Integer and Boolean, so I need to check that the base class really offers both, still mapping null to 0 and false.

Behaviour must stay identical. invalidateAll still sets mDirtyFlags to 64, and requestRebind follows it. setVariable still handles only variable 2, sets 0x20, calls J(2) and requests a rebind. The slot indices passed to updateLiveDataRegistration stay 0 to 4, matching the onFieldChange cases: downloading, text, percent, icon, status. The casts must follow the field types. progressText and progressPercent are MediatorLiveData, status is MutableLiveData, and isDownloading and iconRes stay plain LiveData. A wrong cast here would only fail at runtime when a change arrives. Null handling stays the same: a missing model or value still unboxes to 0 or false, so the bar shows 0 percent and the icon resource is 0. ViewDataBinding.g0 and J keep their current names. Some comments still refer to U and o0 and need a look.

Other pieces have to move together. AbstractRowBinding and the ViewDataBinding it builds on need to declare the same readable method names and signatures, or none of these overrides will compile. Every other binding class that overrides the old names has to be converted in the same pass, because a half-renamed base class breaks all the subclasses still using the old names.

A test should pin down the unchanged behaviour rather than the names. After construction, hasPendingBindings should be true and executeBindings should bind every view. Setting variable 2 to a model should rebind. setVariable should return false for any other id. A value change in each LiveData slot should set its own dirty bit through onFieldChange: 2 for text, 4 for percent, 0x10 for status. Null values should still show 0 progress and the medium-emphasis icon tint. Only DatumStatus.Selected should give the primary color.